The tabs screen still calls analytics, location and page-change helpers from the old modules packages. Those helpers are being replaced by app-level equivalents with different member names, so the screen has to move with them or it falls behind the rest of the app. After the switch the screen should report exactly what it reports today: home page loaded, tab selected, empty-list page type, search bar taps and tab taps, with the same saved-address-before-place rule. Tab-tap tracking also needs to be callable from outside the fragment, not only from inside it.

Today TabsFragment imports OrderingAnalyticsEvents2 and TabPageChangeListener from modules.home.app.tabbed, DelayedAnalyticsManager from modules.order.sdk.analytics, and LocationManager from modules.order.sdk.app.location. It calls trackEvent on the ordering events object, trackEvent and track on the delayed manager, and getSelectedAddressId() and getSelectedPlace() on the location manager. After a TabSelected event it resets a session value, tabSelectedFiringSemaphore, to "0". The replacements are AnalyticsSession, PageChangeListener, JumboFacade and LocationController under app. Their members are named differently: sendEvent, postEvent, trackUserAction, the addressId and place properties, and defaultSessionValue.

I could rename every use in the fragment to the new type names. Instead I'll import each new type under the local name the fragment already uses. That keeps the call sites recognisable and limits edits to the member names that actually differ. The referral fragments being updated alongside this take the same approach: GenerateQRViewModel and ReferCompanyViewModel are aliased to their new types and only the changed members are touched. LocationTrackingHelper keeps its modules.order.sdk.app.location.helpers package because it now exists there as a small object that builds the "lat,lon" string. PerformanceTracker is likewise a real object over TraceRegistry, so the setAttributes calls for app_cold_start and app_warm_start stay as they are.

The order of checks in the home-tab location branch has to stay intact. A saved address id greater than zero wins and is logged as SelectedAddress. Otherwise, if a place is set, its placeId is logged as SelectedLocation, falling back to "". The TabSelected call passes place?.placeId and place?.placeType with "" fallbacks, so a null place still yields empty strings. I read addressId and place several times. If they are computed properties rather than stored values, a value could change between reads, and I want to check that in LocationController. The same check applies to defaultSessionValue: it should be the same reset-per-TabSelected flag, not some broader session default that other code depends on.

The argument lists stay as they are: HomePageLoaded with the page type, and the six-argument TabSelected. V14HomePageEmptyList keeps r0.O2(pageType) and the location data. I don't know what r0.O2 does, so I'm leaving it untouched. postEvent gets the built event and "". trackUserAction gets type, compositeId, title, count and "button_tap". Whether sendEvent, postEvent and trackUserAction accept these exact shapes, including the varargs-like calls on the session object, still needs a look at their signatures.

I'm also dropping private from trackTabTap so it can be called from outside the fragment. It already returns early when viewPager is null, so an outside caller before the view exists logs nothing and doesn't crash. Apart from the trackUserAction call inside it, nothing else about it changes.

Tests should check several things. onHomePageLoaded sends HomePageLoaded with the current subtab's page type and sends nothing when there is no page type. The home-tab branch logs the address when addressId is positive, logs the place otherwise, and logs neither when both are absent. TabSelected carries the tab id, the page type and the place fields, falls back to "" for each, and resets defaultSessionValue to "0" afterwards. trackTabTap passes the current item index as a string with "button_tap" and does nothing before the pager exists. Finally, the search bar tap posts the built event with an empty second argument before forwarding the title and subtitle.